When a teacher sends attendance or special-class attendance and the network drops partway through, the app still says "Successfully Updated!!". The teacher believes the register reached the school when it did not. The failed send should show the same "Internet connectivity is failed...Please check your internet connection." message the app uses elsewhere, and the screen should stay usable afterward. After such a failure, pressing Back should still ask before leaving with unsaved changes. This matters because lost attendance goes unnoticed today.

Today the attendance upload loops over the stored rows and posts each one. Every per-row exception is swallowed, and so is the outer exception. The task then returns a count, AttendanceActivity.defaultString in one case and the index in the special-class task. onPostExecute always shows "Successfully Updated!!", so a dropped connection looks exactly like success. I mean to record a failure flag in both catch blocks and return "404" when it is set. onPostExecute will then choose the connectivity message on that value. The sentinel is not elegant, but this is a string-typed task. A separate result type would spread further than the fix warrants, and the wording matches the message the other screens already show.

Edge cases matter here. A drop can come before the first row, or after some rows have gone through, and either way the outcome has to count as a failure rather than partial success. The class-choice and shift-change paths reload data from the network, so a drop there should also surface the message rather than fail silently. Those paths still need checking. After the dialog, Back must still raise the "If you leave before saving" confirmation rather than exit straight away.

For tests I add a helper that runs an action while every connection after the first N goes through a proxy that cannot tunnel. A second helper presses Back, asserts the confirmation appears, and follows "Yes" to the menu. In AttendanceTest I cover sending with zero connections allowed and switching to morning with one, then the special-class submit and the class pick. Each case waits for the exact failure text and ends on the Back confirmation.